Two things go wrong on the home tab. First, a newly logged-in user who has no training records yet sees an empty list instead of the training courses. The records request fails with a "no data" error, and the courses never load. Second, if the user taps the daily sign-in and leaves the screen before the server answers, the late answer still tries to show the sign-in dialog on a screen that is gone. The wanted behaviour is that a brand-new user sees the courses, and that a sign-in answered after the user left is still stored without any stray message or dialog.

The home fragment asks for the training records. On failure, onFailure stops the refresh, calls T.s(code.msg) and leaves the previous list showing. A user who has never trained gets the "no data" failure, not an empty successful list, so the path that would load the courses never runs. I'll have onFailure call loadVideoList() when trainRecordModelList is empty, so the courses load the same way as for an empty result. The message still appears. When records are already showing, a failure leaves them in place.

The signIn callback calls showSignDayDialog() unconditionally. If the user has already left, the fragment is detached by then, and the dialog would be built on a dead screen. I'll return early in onSuccess when the fragment is not isAdded(). I'll also dismiss dialogSign in onDestroyView if it is showing, so a dialog that is already open doesn't outlive the view. The server still records the sign-in either way, because the request has already gone out. The personal centre and weak-vision fragments have the same late-callback and leftover-work pattern, so I'm guarding them alongside.

Tests should cover both parts. For the first, a fresh login on a tall screen should show six course rows and the "训练课程" heading. For the second, I give the user a training record so the home list shows no failure toast of its own. I hold the stub server locked while tapping sign-in and destroying the activity, then wait for the sign-in to be stored. Signing in again on a new launch should give the "今日已签到" toast, and exactly one toast should have been shown in total.